In the two methods that place a ball and its label, the label's vertical position is computed by adding 0.5 in floating point and casting back to int, though the inputs look like plain integers. The position should be computed directly, identically in both places, to make placement readable.

Both methods add the ball at (x, y) and then add its companion actor s at x-12 horizontally and, vertically, at (int)(y+0.5+r+20). The horizontal coordinate is passed with no cast, so x is an int, and y and r are probably ints as well; in that case the +0.5 and the cast do nothing useful. For a non-negative sum, truncating the value plus 0.5 gives the same integer as the sum. For a negative sum, truncation toward zero moves it one pixel, which is probably not intended. The expression reads as if something were being rounded when nothing is.

I will pass y+r+20 directly in both places and keep them identical. Before that, I need to confirm that y and r are declared as int in both methods; if either is a double, the call to addObject will not compile without a conversion. The values written into pall are not touched. A check should place a ball with known y and r and confirm that the label lands at y+r+20, and that x-12 is unchanged.